When the LDAP full-name lookup during login finds nothing usable (null or blank), the user's login is overwritten with that empty value, so the session ends up with no username. The user should instead keep the login they signed in with.

In the branch that resolves the name through getFullNameFromLdap(principal.getDomainName(), principal.getUsername()), the code calls principal.setUsername(sLdapLogin) with whatever comes back. The comment already admits the result can be null and claims the principal stays unchanged, but it does not. The username is replaced with null, or with an empty string when the directory entry exists but holds a blank value. Any later step that relies on the principal's username then gets nothing. The other branch sets the username only after a value has been found, so it is probably fine.

I plan to apply the LDAP value only when StringUtils.isNotBlank(sLdapLogin) is true. Otherwise the original login stays. A plain null check would not catch the empty-string entry. I will also correct the comment so it matches the code. A test should register a user in a domain with an empty full name, for example corp/ola, and check that logging in as "ola" still yields "ola". The existing check for an unknown user such as "nikt" should keep passing.